The scroll's right-click lessons take the player's levels and advance the scroll to the next stage even when the player's inventory is full. In that case the jutsu items it grants are lost. This matters most for the second-nature stage, which hands out three items at once and consumes the scroll, so the reward cannot be recovered. Every item the scroll grants should reach the player. If it fits, it goes into the inventory. If not, it drops in the world at the player. Costs, messages and stage progression stay as they are.

Each branch of the right-click handler gives its reward by calling func_70441_a on player.field_71071_by. The branches are the Fireball stage at damage 0, Phoenix Flower at 50, Great Fireball at 100, and the random second-nature roll at 150. After that the branch calls func_82242_a with a negative amount to charge levels, sends a ChatComponentText, and either sets the damage to the next stage or damages and shrinks the stack. The inventory call probably adds what fits and reports success with a boolean. That boolean is ignored everywhere, so whatever does not fit simply disappears.

So the cause is not the gating logic. It is that granting is treated as something that cannot fail. A player with a full inventory pays 10, 20 or 50 levels and gets nothing. Worse, the damage value moves on with func_77964_b, so that lesson can never be taken again. In the 150 stage, the scroll is also decremented with field_77994_a after three separate inserts, so a nearly full inventory could keep one item and lose the others.

I want a single way to give an item that falls back to dropping it. SkillUtils already has a giveOrDrop(player, stack) helper. I'll pull it in with a static import and use it at every grant site, passing the same ItemStack each branch builds now. One option is to check the return value inline and drop the stack at each of the roughly fifteen sites, but that repeats the same fallback everywhere. Another is to refuse the lesson when there is no free slot. That changes the gating, and with three items per second-nature grant it would need a slot count up front. Giving or dropping keeps the behaviour the player expects and touches nothing else.

Some edge cases depend on how giveOrDrop handles them, and I still need to read it to confirm. The first is partial insertion: if the inventory call shrinks the stack and reports failure, the helper should drop only the remainder and not a duplicate. The second is side. The drop should spawn an entity only where the world is authoritative, and I should check whether this handler already runs only server-side, or a client-side call could show ghost drops. The SecondEarthStyle, SecondWaterStyle, SecondWindStyle and SecondLightningStyle stacks are built from new item instances rather than registered ones. That is odd, but it is not something this change touches.

Nothing else has to change with it. The level checks, the rand ranges from 0 to 100 across the four second-nature branches, the XP deductions, the chat messages, and the damage and stack-size updates all stay as they are. Only the way items are handed over differs.

A test should fill the inventory completely, give the player 10 levels, and use the scroll at damage 0. It should then expect a Fireball item entity near the player, levels reduced by 10, and scroll damage 50. A second case should leave exactly one free slot and force the second-nature roll at damage 150 with 50 levels. One item should land in the slot and the other two should drop, with the scroll consumed. A control case with free space should show every item in the inventory and no drops spawned.